The listener that keeps the full-screen alarm screen immersive is hard to read. It compares and sets raw numbers (2 and 5890) and uses meaningless parameter names, so a reader cannot tell which system UI flags it checks or restores. It should express these values by their meaning, with descriptive names, and behave exactly as it does now.

Today onSystemUiVisibilityChange(int i) checks whether bit 2 is clear in the new visibility. If it is, it calls setSystemUiVisibility(5890) on the stored decor view. Bit 2 is View.SYSTEM_UI_FLAG_HIDE_NAVIGATION. 5890 breaks down as HIDE_NAVIGATION (2), LAYOUT_STABLE (256), LAYOUT_HIDE_NAVIGATION (512), LAYOUT_FULLSCREEN (1024) and IMMERSIVE_STICKY (4096). So when the user brings the navigation bar back, the listener re-applies sticky immersive mode. I'll replace the literals with the OR of those five framework constants. The value must stay exactly 5890. In particular, SYSTEM_UI_FLAG_FULLSCREEN (4) is not part of it, so I must not add it even though it looks like it belongs.

I'll also rename the constructor parameter from view to decorView to match the field, rename i to visibility, and update the comment to talk about the hide-navigation bit instead of "value-2". The odd activity.getClass() call stays as it is. This fits the same naming cleanup being done in the alarm-sound result listener. A test could send the listener visibilities with and without HIDE_NAVIGATION set and check that setSystemUiVisibility is called with 5890 only when the bit is clear.